The game launcher's listener API has unclear names. The interface, the concrete implementation, the singleton accessor and the listener collection don't say that these callbacks report launch status. We want them renamed to clearer names and every caller, including the mini launcher screen, updated to match. Behaviour stays the same: the screen still registers on create, unregisters on destroy, and toasts launch failures.

Right now MiniActivity implements GameLauncher.LauncherListener. In onCreate it casts GameLauncher.INSTANCE to GameLauncher.LauncherImpl and adds itself to the public listeners collection. In onDestroy it removes itself before calling super. The generic names say nothing about what is being listened for, and the launcher side is being renamed, so this file has to follow. The interface becomes StatusListener, the implementation becomes DefaultLauncher, the singleton becomes instance, and the collection becomes statusListeners.

I'm keeping the cast and the direct access to the field rather than adding register or unregister methods. That keeps this a pure rename with no change in behaviour. The add and remove calls stay in the same places, so the lifecycle pairing holds and nothing is left registered after destroy.

Every other implementer and caller of the old names probably needs the same update, and that still needs a search. A test should check that the activity is in statusListeners after onCreate and gone after onDestroy.